The splash screen still registers its dialog callbacks through Java-style setListener calls. The dialog and adapter classes are moving to Kotlin properties, and other screens already assign listener directly. The splash screen should use the same form so the codebase stays consistent and keeps compiling.

In the splash fragment, two dialogs register callbacks with setListener. One is the Play Services error dialog, whose action launches the resolution intent through playServicesCheckLauncher. The other is the organization-switch confirmation, which calls viewModel.onSwitchOrganization when the answer is yes. The dialog classes probably now expose a public mutable listener property in place of a setter, so these call sites have to move to property assignment. That is the same change already being made in TermsFragment, PrescriptionsOldFragment, SipConversationFragment and the filter fragments. Calling setListener would not compile, since Kotlin code gets no synthetic setter for a property declared in Kotlin. So I choose direct assignment, which also makes every call site read the same.

The lambda bodies stay exactly as they are, so behaviour does not change. That includes the context and viewState.checkResult used to build the intent, and the yesButtonClicked branching. I still need to check that each dialog's listener type accepts these lambdas: a no-arg one for the Play Services dialog and a Boolean-taking one for the switch dialog. A quick check should confirm that tapping the action still launches the resolution intent, and that confirming calls onSwitchOrganization while declining takes the else branch.